The 16-byte array in MylD is named `length`, but it is actually passed to `Encryption.getDefault` as the IV argument. Anyone reading it assumes it is a size. I want it named for what it is, and named the same way on the other screens that encode this way. Encoded output must not change.

Right now MylD holds a field `byte[] length = new byte[16]`, and `Encode` hands it to `Encryption.getDefault(key, salt, length)` before calling `encryptOrNull`. The name reads like a size or a count, which hides that it is the IV argument. ShowBarcodeFull and EditProfile repeat the same field and the same call, so the confusion exists in three places. I could inline the array at each call site. That would change more than the name, and it would scatter the array creation, so a plain rename to `iv` is the smallest clear fix. The array's declaration and size stay the same in all three files, so behaviour does not change.

Other references to `length` in MylD still need a look. Any use outside `Encode` has to follow the rename, and a stray local or `.length` access must not get caught by it. A test should pin down that `Encode` produces the same string for a fixed input before and after, and that the generated barcode is unchanged.